Test helpers are scattered. The local API server lives under the production api package, and network toggling sits on CoreTestSupport, while each test class re-implements things like view lookup. Gather the shared test-only helpers in one place so every test reaches them the same way.

Today AppVersionTest imports LocalApiServer from com.skt.prod.phonebook.api, a package that reads like app code even though the class exists only for tests. It switches connectivity on with CoreTestSupport.online(). CoreTestSupport is still used here for signIn(), so it stays. Only the network toggle and the server location move, into the com.skt.prod.phonebook.testing package, with TestEnv.setNetwork(true) replacing online(). The same change runs through the other test classes. offline() becomes setNetwork(false), and grantMandatoryPermissions probably also moves under TestEnv. A single boolean setter is easier to follow than a pair of online/offline helpers spread across fixtures.

In this file the edit is mechanical: swap the import and the one call, and keep the order so the network is up before LocalApiServer starts and the version listener fires. The test needs no new assertions. It should still show that 1.9.4 is the current version and that a newer required version asks for the update. That the suite compiles after the move is itself the main check, and any remaining callers of the old api-package LocalApiServer still need a look.